The parameter of NASCAR's getHistoricalFeeds override is misspelled as numDaysOfHisory. This makes the code harder to read and search. It should be spelled correctly, in line with similar spelling cleanups elsewhere in the project, and behavior must not change.

Right now NASCAR.getHistoricalFeeds takes an int called numDaysOfHisory. If that value is 0, it calls getGames with HOURS_OF_HISTORY. Otherwise it calls getGames with numDaysOfHisory * 24. In both cases the second argument is false. The misspelling is the only problem. The logic is fine. I am renaming the parameter to numDaysOfHistory and updating its two uses inside the method: the zero check and the multiplication. Java overrides match on parameter types, not parameter names, so the Sport base declaration and any callers do not need to change. The zero-means-default branch and the hours conversion stay exactly as they are.

No test needs to change for a local rename. If an existing test calls getHistoricalFeeds with 0 and with a positive day count, it should still pass and show the same getGames hour values. The same cleanup is happening in other files, such as the NFLO constant rename. In those cases I still need to check every reference to the renamed field.